The loading layer's drawing and sizing calls carry loading-specific names that don't match how the scene's other layers are drawn and sized. The Halloween scene should drive its loading layer through the same plain draw and resize calls, with the loading screen looking and fading exactly as before.

Right now HalloweenScene, while loading, clears, enables blending and dithering, and calls sky.drawLoading with renderState.loadingValue. That is the loading matrix RenderContext sets up: identity at first, and documented as x in ±1 and y in ±2·height/width. Then the accumulated time drives the fade-out. On resize it fetches sky into a local, skips it when null, and calls setQuadSize with the unscaled getWidth, getHeight and getScreenScale, before the frame size is set from scaleSize. I am only changing the names the scene calls: draw takes the same matrix, and resize takes the same three arguments.

The null guard stays. The loading quad must keep using the full surface size rather than the scaled width and height. Otherwise the loading screen would be laid out for the reduced render resolution. Other scenes or callers that use the old LoadingLayer method names probably need the same update, and that still needs a check. A test should confirm that the loading screen is drawn with the same matrix, that resizing with no loading layer does not fail, and that the layer gets the surface size, not the scaled size.